The callback interface that file tasks use to report back is called `SelectionListener`. The name suggests it is about picking items, but it really carries completion and failure results from import and delete tasks. It should be renamed so that readers of the fragments and tasks see what it does.

`FolderViewActivity` implements `SelectionListener` next to `FolderClickListener`, and passes itself to background work such as `DeleteFilesTask` and `ImportFilesTask`. Those tasks store the listener and call methods like `onTaskFailed` on it. The interface has nothing to do with the selection mode that the folder view offers. That overlap of meaning is the confusion. Someone reading `implements SelectionListener` in a screen that also has multi-select would expect it to drive the selection state. I am renaming the interface to `FileTaskListener` and not adding a second interface, because two interfaces would mean keeping both in sync with no benefit.

A pure rename changes no behaviour, but it has to land everywhere at once or the build breaks. That covers this fragment's import and implements clause, `GalleryActivity`, `CameraCaptureActivity`, `ImageViewer`, `MediaGridFragment`, `GallerySelectorActivity`'s anonymous instance, the task constructors and fields, and the anonymous listeners in the tests. Any other implementors still need a search. No new test is needed. The existing task tests compiling and passing against `FileTaskListener` pin the rename down.